The quarter-labelling code in GraphDates switches on the month from a Calendar using bare numbers 0 through 11. A comment has to explain that Calendar months are zero-based before the grouping makes sense. That makes the short labels ("Jan-Mar" and the others) and the long labels ("January - March" and the others) easy to misread and easy to break with an off-by-one edit. The month cases should say which month they mean. Every month must still map to the same quarter label as it does now.

Both quarter-name methods in GraphDates parse a date string and set a GregorianCalendar to it. They read Calendar.MONTH and switch on the raw values 0 to 11, in blocks of three. The first method returns short names and the second returns long names. Because of the bare numbers, the first method carries a comment saying that Calendar months are zero-based and 0 is January. A reader still has to count to check that case 3 starts "Apr-Jun".

I'm replacing each numeric case with the matching Calendar month constant, JANUARY through DECEMBER. These are compile-time int constants with exactly the values 0 to 11, so they can be switch labels, and each month falls into the same quarter as before. Once the constants name the months, the zero-based explanation is no longer needed. I'll shorten that comment to the note that the default case is never reached. I'm not moving to java.time or doing arithmetic like month / 3. That would change the structure and the shared default handling, and the goal here is readability with identical behaviour. This matches the same cleanup in other classes, where SDK_INT comparisons, the event status, and a colour literal are being moved onto named constants.

The default branch stays as it is in both methods. A test should pin one date from each month, or at least the first and last month of every quarter, to its expected short and long label. It should also confirm that the unparseable-date path behaves as it does today.